Code that converts between dp and px in the gift and stream controllers is cluttered with explicit `(int)` casts around the `DensityUtil.dip2px` and `DensityUtil.pxToDip` calls. These casts add noise and probably trigger redundant-cast warnings. They also hide what the helpers actually return. In `RecordStreamController`, the casts should go, and the code should read the helper results directly as `int`. The computed top margin, bottom margin and negative-margin fallback must not change for any screen size or density.

Today `RecordStreamController` works out several layout values with the density helpers. For portrait small-screen mode it sets the video's top margin to 80 dp converted to px. It then takes `screenHeight` minus that 80 dp in px minus `mediaVideoInfo.getHeight()` to get the space left below the video. It converts that space back to dip and subtracts 75. If `bottomMargin` comes out negative, it logs a warning and falls back to `new_chatlist_height` in dip plus 17 plus 45. Every helper call here is wrapped in `(int)`. That only makes sense if the helpers once returned a floating type; they probably return `int` now.

I mean to drop the casts rather than keep them "for safety". The same cleanup is happening across the gift, combo, big-gift and online-business controllers, and mixing cast and uncast call sites would be confusing. I am leaving the `(MobileLiveCore)` cast on `CoreManager.getCore` alone in this file for now, even though other controllers are dropping those. I still need to confirm that both helpers really return `int` and round the same way the old casts truncated. If rounding changed, a margin could shift by a pixel or dip. In particular, a gap that lands exactly at 75 dip could then flip into or out of the fallback.

A test should pin down this behaviour for a fixed density and screen height:
- the top margin value;
- the `bottomMargin` computed from the remaining space;
- the fallback value when the video leaves too little room below it.
Each should match the value the old code computed.